The icon shape test picks "Circle" by calling performClick on the TextView that shows the label. In the dialog, the clickable view is probably the row around that text, not the label itself, so the click may miss the real handler. The test should tap the way a user does, on the row.

Right now IconShapeTest waits until viewWithText finds "Circle" in the decor view, then calls performClick directly on that TextView. That only works if the label view itself is clickable. In list-style dialogs the click listener usually sits on the enclosing row, so clicking the label probably does nothing and the shape never changes. I think that could make this test unreliable.

I'll add a helper to IconTestSupport that finds the view with the text and walks up its parent chain to the first view where isClickable is true, then clicks that view. This keeps the test independent of how the dialog's row layout is built. I'm choosing this over a hard-coded parent hop because the nesting depth can change. If no clickable ancestor exists, the non-null assertion fails loudly, which is what I want. The test keeps its existing checks: Notes gets more transparent pixels than the squircle baseline, and ICON_SHAPE is stored as 2.